The Kuaishou ad loaders each copy the same code for a failed load, for an empty or null answer, and for pricing a loaded ad by eCPM and telling the listener. Every copy has to be kept in sync by hand. Behaviour should stay exactly as it is, but it should be defined once, shared by the reward video, interstitial, draw and splash loaders.

Right now KsRewardVideoLoader's onError calls loadNext() and then loadFailStat(code + "-" + msg). onRewardVideoAdLoad does four things in order. If the list is null or empty, or its first element is null, it calls loadNext() and loadFailStat("no ad"). If not, it keeps the first ad. If getECPM() is above zero it sets the source price to ecpm / 100.0. Then it calls adListener.onAdLoaded() when adListener is set. The interstitial loader repeats all of this nearly word for word. Draw and splash repeat parts of it. They all extend AdWorker2, so that base is the place for protected helpers.

I'll have a generic firstAd return null after it has already moved on and recorded the stat. The caller then only has to return. Pricing takes the eCPM as an int, and that probably matches what getECPM() returns. The order of loadNext before loadFailStat has to stay the same, and so does the division by 100.0. Tests should check both failure messages, that a zero eCPM leaves the price unset, and that a null listener does not throw.